Paging through search results has several problems. Rows for a new page are added to the list from a background thread, so the list can change under the adapter while it draws. If a page fails to load, the user gets no message and no way to recover. Reopening a search for the same query starts at whatever page the last screen reached, not at the first results. The refresh spinner should end up cleared once loading is done, including when no pages remain. Paging should stay consistent and predictable.

Right now the scrap AsyncTask calls listItem.add for each parsed VideoItem inside doInBackground. That mutates the adapter's backing list off the UI thread, and onPostExecute only calls notifyDataSetChanged afterwards. Any exception is printed and swallowed, so onPostExecute still runs as if things worked. Separately, onCreate resets page and total_video only when the query differs from the static query_text. Because page is static, a second screen for the same query begins its empty list at a later page. In scrap_vimeo, setRefreshing(false) runs straight after execute, so it fires while the fetch is still in flight.

My plan is to give scrap its own LinkedList of items and fill that in the background. onPostExecute then calls listItem.addAll before notifyDataSetChanged, so rows only change on the UI thread. A failed flag set in the catch lets onPostExecute show a toast telling the user to swipe up to retry, and return without appending anything or touching the title. For the reset, I move page=1 and total_video=18 out of the query check so every new screen starts at page 1. number_vid still restarts only for a new query, because the numbering is meant to keep counting across instances. The field comment on page needs to match. scrap_vimeo should end with the spinner cleared whether or not a fetch starts, and the premature clear after execute goes away.

For tests, I call onRefresh(BOTTOM) directly and check that the adapter still has 18 rows before idling the main looper and 36 after. After paging is exhausted, the SwipyRefreshLayout should not be refreshing. A fresh "green" screen should show the same names as the first 18 of a screen that has already paged further.